The contact-sync stream step in the messenger manager package is written against cryptically named reactive types (g.c.r, g.c.q, g.c.l_2) with a method called a. It should be expressed with the standard RxJava 2 types so it reads clearly and fits the rest of the package.

SyncStep is a stream step that takes an Integer stream and flat-maps each value through SyncCheckFunction to decide whether a contact-update request is due. Today it implements g.c.r and overrides a(l_2), returning q. What these names stand for is unclear from this file alone. The sibling classes PhoneBookBatchStep and the message loaders are moving to io.reactivex types in the same pass: ObservableTransformer, ObservableSource, Observable, Function and Schedulers.io(). That makes the mapping fairly clear. r corresponds to ObservableTransformer, a to apply, q to ObservableSource, and l_2 to Observable.

I keep the body exactly as it is. The only change is the imports, the implements clause and the signature, so that apply(Observable<Integer>) overrides the transformer method. Since this is a pure rename, behaviour should not change. Wherever SyncStep is composed, probably through compose, still needs a look. So does SyncCheckFunction, which needs a look to confirm it now implements io.reactivex.functions.Function. Mixing old and new types would break compilation there. A test should check that each upstream Integer is still flat-mapped through SyncCheckFunction, with the contactManager and force fields honoured.